On the pay-bill date step, the "Other Date" option does not let the user pick a day. Today the date is effectively fixed to whatever row is tapped. Users should be able to choose another day from a calendar limited to the ACH payment dates the server offers. The option should be hidden when there are no such dates, including when that request fails. The picked date and its kind must carry through to the review and the confirmation, which should show it as "Other, …".

Right now dateClickListener is a plain View.OnClickListener. Every row goes through it: it calls selectDateOption and then updateLateChargeVisibility, and that second call has to come after the first because it reads selectedDate. Nothing distinguishes the Other Date row. The paymentMethodNames observer on the view model is empty, so the ACH payment dates it delivers are thrown away. A single resultObserver only dismisses the dialog, and both view models share it.

I want the Other Date row to open a picker bounded by those ACH dates, while the other rows still select at once. I will route clicks through the shared ClickHandler with a case id (26) rather than growing the inline lambda. The handler then needs to reproduce the select-then-update-late-charge order for the plain rows. When paymentMethodNames arrives, I clear dateOptions, fill it with the new list, and call hideOtherDateIfEmpty. An error on viewModel.resultData should also hide the option while the list is still empty. For that I swap the observer to a LiveDataDispatcher (case 20), and paymentViewModel keeps the plain dismissing observer. I still need to check that case 20 dismisses the dialog too, as before.

On continue I also write createdDate and sortOrder from selectedDate and selectedDateType, because the review and confirmation screens probably read the date and its kind from those fields. The instrumented test should cover this path. It taps clOtherDate, picks tomorrow in the calendar (moving to the next month when tomorrow is the 1st), and confirms. It then checks that the review shows "Other, " and that the payment still posts.